The view providers, this inventory insights provider among them, no longer build against the updated provider interface and site-details accessors. The build should work again, with each provider still reporting and accepting its start position and the "zh" language branch behaving as before.

Today InventoryInsightsViewProvider declares `override var startPosition` in its constructor. The view-provider interface now declares the start position as an explicit getter and setter pair, probably because it lives on the Java side. Kotlin cannot satisfy such methods with an overriding property. I keep `startPosition` as a private constructor `var`, so every existing use inside the class still compiles unchanged. I then override the getter and setter to read and write that field. Renaming the field would also work, but it would touch more lines for no gain. A private property produces no JVM accessors, so it should not clash with the explicit getter. The same reshaping goes into every other provider.

The language check has the opposite problem. `requestSpecificDetails` now exposes `language` as a Kotlin property, so the `getLanguage()` call has to become property access. The "zh" comparison itself stays the same. `ViewProviderManager` moves the inventory provider when a category expands, and it still needs a look to confirm it reaches the setter. A test should check that a start position set through the setter changes which positions the provider handles. It should also check that a "zh" session still fetches the service bundle name first.